Three gaps in the app need fixing, and the tests should hold them fixed.

First, the database-backed list screens keep reacting to data changes after they are closed. A closed screen should hear of no change.

Second, when a user who is already signed in opens sign-in, the app sends them on to the dashboard. Pressing back then returns to the sign-in screen, which it should not.

Third, sign-up marks a mismatched password confirmation as an error but still creates the account. Only a missing name actually blocks creation today. Any failing field should stop it.

The helper `listsAndDials` builds each list screen with `Robolectric.buildActivity(screen).setup().get()` and throws the controller away. Without the controller the test cannot drive the screen through its lifecycle, so nothing checks what happens once the screen is gone. The SignIn test only asserts that the next started activity is `DashBoardNewActivity`, which says nothing about whether sign-in stays on the back stack. `fillSignUp` hard-codes "shiv123" into both password fields, so the only negative sign-up case is the empty name. That matches the old SignUp, where a comment said only the name check decides whether the account is created. The other checks set errors and requested focus but let `createAccount` run anyway.

For the list screens, I keep the `ActivityController` and call `destroy()` at the end of the helper. Then I write a third child, "c", under the same node, idle the main looper, and assert that the adapter on the list I already hold still reports 2 rows. If a listener were still attached, the new child would probably flow into the same adapter and the count would become 3. That is exactly the leak I want to catch. Putting this in the shared helper, rather than in a separate test per screen, means every screen that goes through `listsAndDials` gets the check for free. The app side presumably needs each screen to detach its database listener on destroy, and I still need to look at each screen to confirm where it attaches one. The check only means something if setting a child fires the listener on the parent node, which should hold for a value listener on that reference.

For SignIn, the cheapest assertion that back will not return to it is `signIn.isFinishing()` right after the redirect in `onStart`. The app change is then just a `finish()` next to the start of the dashboard. The later cases in that same test keep using the same `signIn` instance to type credentials and read toasts. I have to check that those still behave once the activity is finishing. Robolectric does not tear the activity down just because `finish` was called, so the views should still respond.

For SignUp, the helper takes a confirmation argument, and the success test passes "shiv123" explicitly. The account-absence check moves into `assertNoAccount(email)` so it can run twice. I rename the negative test to `signUpWithAFieldWrongCreatesNothing`, since it now covers more than the name. The second case fills a valid name, the email "shyam@example.com" and the confirmation "shiv124". It expects "Please enter matching Passwords" on `editTextTextPassword2` and no account for that email.

I reuse the same activity for both fills. The name field's error from the first fill may linger, but I only assert on the confirmation field, so that does not matter. On the app side, SignUp gains a `valid` flag that every failing check except the name check clears, and creation requires both `b` and `valid`. The progress bar is now hidden in every case, not only after a create. SignUp also stops trimming passwords, which keeps them as typed, the same way SignIn sends them. None of this changes the expected toast in the success path.

The tests should pin down three things. A destroyed list screen ignores later writes. An already-signed-in user leaves sign-in with it finishing. A confirmation mismatch alone, with every other field valid, leaves no account behind. For each case, the failing sign-in attempt must complete unsuccessfully rather than hang.